Many of the generated data-model bean classes declare local qualifier, parameter or property variables that are set to null and never used. Here that is valArray. They clutter getDataEntryClass and cause unused-variable warnings. The wanted outcome is identical class definitions with none of these dead declarations.

In this bean, getDataEntryClass adds the Version, Provider and Adaptor qualifiers and then declares qualArray and valArray, both set to null, before building the three-element quals array for MailboxNumber. valArray is probably never read or assigned after that. It only adds noise and a compiler or IDE warning. The same pattern turns up across the sibling beans, in names such as pQualifiers, aQual, keyQual, nullArray and paramQuals. So I am cleaning them up together, one or two removals per file, and not adding suppression annotations or restructuring the generators.

Before deleting valArray I need to confirm it has no later use in the method. qualArray sits on the same line and may still be used further down, so I leave it unless a search shows otherwise. No behaviour should change. The check that matters is that the project still compiles and that the MofClass produced for each bean has the same qualifiers, properties and keys as before.